The asset read stream works correctly, but it is hard to read and maintain. Its constructor, logging methods and read override use parameter and local names like j, str, i, i2, bArr and message2. The class Javadoc even refers to "j" when it explains where the start time must come from. A reader has to trace every value to learn what it means. The wanted outcome is that the constructor, logComplete, logFailure and read(byte[], int, int) use descriptive names. The log lines, counting and once-only behaviour must stay exactly as they are, since other tooling may parse the "asset_read_*" output.

Today the constructor takes (long j, InputStream, String str), stores str as path and j as startMillis, and logs "asset_read_started path=" plus the path. logComplete(String str) marks the stream finished once and builds a line from the event string, the path, bytesRead held in a local j, and an elapsedRealtime local that is really a duration, not a clock value. logFailure(IOException iOException) does the same. It substitutes an empty string when message2 is null and appends the simple class name and the message after "error=". The read override passes bArr, i and i2 to super.read and adds positive results to bytesRead. None of these names says what the value is. The Javadoc line that mentions "j" only makes sense if you already know the parameter list.

I will rename only, and change no behaviour. The constructor gets startMillis and path, matching the fields it fills, and the comment now names startMillis. In logComplete the argument becomes event, because callers pass the leading event token of the log line. The locals become bytes and elapsedMs. elapsedMs also matches the "elapsedMs=" key it is printed under, which removes the confusion of a local named elapsedRealtime. In logFailure the exception becomes error, matching the "error=" key, and message2 becomes rawMessage. That name separates it from the null-normalised message. In read the parameters become buffer, offset and length. I keep the StringBuilder construction and the null check as they are. Collapsing them into a ternary or a format call would be tidier, but it could change output in subtle ways, and the goal here is readability without risk.

Shadowing needs care in two places. In the constructor the parameters now share names with the fields, so the assignments must keep the "this." prefix, as they already do. I should also check that the log line uses the parameter path, which holds the same value either way. In logComplete and logFailure the fields are still read as this.bytesRead, this.startMillis and this.path, so the new local names cannot clash. The same renaming is useful in the service worker client, whose shouldInterceptRequest parameter becomes request. That also matches the string it already passes to checkNotNullParameter.

Tests should pin down the exact log text: "asset_read_started path=…" at construction, then the event line with path, bytes and elapsedMs. The failure line should end in "error=IOException:" when the message is null. The tests should also confirm that only the first end call logs, and that a read returning 0 neither counts bytes nor ends the read. A read through read(byte[]) should still add to the byte count.